The credits on the About screen jump back to the bottom before the last rows have scrolled into view, so the end of the text is never seen. The scroll should run on until the final row has been shown, and only then wrap.

The wrap check in AboutScreen resets scrollY to Game.screenHeight once it falls to minus the body line count times the heading font's line height, plus one screen height. That measure is wrong twice over. The rows being drawn come from headingLines, which has more entries than bodyLines: 68 against 62, going by the comment. They also sit at a pitch of one and a half line heights, not one. So the reset comes well before the last row reaches the top. I'll base the bound on headingLines.length times (lineHeight*3)/2, plus the screen height. I'll keep the integer arithmetic the same as in the other row-position code, so the wrap lines up with where each row is actually drawn.

The comment needs the new figure too: 68*30+320 = 2360. A test should open the credits and flick the text upward until the last row's y, which is scrollY plus (rows−1)*pitch, reaches the top half of the screen. It should then assert that the row is still on screen, between 0 and half the screen height, rather than having wrapped. Last, it should check that the back tap still returns to MainMenu.